The notification switch listener keeps its track view controller in a field called controller3, which tells a reader nothing about its role. Give it a descriptive name so the code that checks notification permission before enabling tracking is easier to read and maintain. Behaviour should not change.

NotificationSwitchListener extends SwitchRowHolder and keeps the TrackViewController it is built with in a public final field named controller3. That field has one use in the handler: when the switch is turned on, the new state holds only if controller3.notificationsOKOnSwitch(switchView) agrees, and the tracker modes are then set to 4 or 20 if the state differs from the current bit. The numeric suffix is unclear and hides the fact that this is the track view controller. I'm renaming it to trackController to match its type and purpose. I'm keeping the constructor parameter and the logic as they are, so the mode handling and the updating guard stay unchanged.

Because the field is public, other code may read controller3 directly. I need to search the project for references and update them too. This is a pure rename, so no new test is needed. It is enough that the project still compiles and the switch still refuses to turn on when notificationsOKOnSwitch returns false.